When the coroutine that runs scribble refresh is cancelled, for example because the annotation screen is closed partway through text recognition or face detection, the cancellation gets caught and reported as an ordinary failure. Cancellation should stop the work cleanly instead. The progress loader must not stay on screen, and no error stack trace should be logged for something that is not an error.

In scribbleRefresh, OcrRecognitionCoroutine and FaceDetectionContinuation each run inside withContext(Dispatchers.Main), and each call is wrapped in a try/catch on Throwable. That catch also takes CancellationException. So a cancelled job is formatted with ThrowableUtils.stackTrace, can be logged under "Apptics Debug" when debug is enabled, and then the function probably carries on as if the step had merely failed. Cooperative cancellation is lost, and the code after the catch can keep running on a job that is already cancelled.

I'll check for CancellationException first in both catch blocks, before the logging. If the loader is showing I dismiss it, then rethrow so cancellation travels up to the caller. I guard with isShowing so I don't dismiss a dialog that isn't up. Adding a separate catch clause would also work. Checking inside the existing block keeps the logging path as it is, and both call sites get the same pattern. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during each step and assert three things: the job ends cancelled, the loader is dismissed, and nothing is logged.